Test Javadoc in the customer job tests is full of codes such as "C13", "C14", "C16" and "C17-C20, C44". They point into a numbered list of customer jobs that a reader of the tests may not have, so they explain nothing. Some comments also lean on the codes in their wording, like "as C44 does" or "C40's other ways in". The comments should describe what each test checks in plain words, with no job numbers, and should still read as whole sentences once the codes are gone.

The cart test class begins its class comment with "Customer jobs C13, C14, C16:". Each test method then carries a comment that opens with its code. These are "C13:" on addToCartFromDetail, "C13, C14:" on detailChecksTypeAndDate, "C16:" on manageCartAndCommit and "C14:" on bookDirectlyFromDetail. In every case the rest of the comment already says what the test does, such as adding a self car with its type and date or checking the car type and date. So the code adds nothing a reader can use unless they also have the numbered list it refers to.

The simplest fix is to drop the code and its colon and leave the description as it is. I prefer that to keeping the numbers and explaining them somewhere, because an explanation would just be another thing to keep in step as the jobs list changes. The class comment becomes "Customer jobs:" and keeps its list of what the class covers. None of the cart comments use a code inside the sentence, so removing the prefix leaves each one grammatical. Only comments change. No test logic, names or assertions are touched.

The same cleanup has to happen across the sibling test classes, because leaving codes in some of them would be inconsistent. Those include the commit-order, browse and "me" tab tests and probably others I still need to grep for. A few of those need rewording rather than plain deletion. "as C44 does" can simply go. "C40's other ways in" needs a real subject, such as "A push's other ways in". A search for a pattern like C followed by digits across the test sources should confirm nothing is left. Since only comments change, no new test is needed. Compiling and running the existing suite confirms nothing else moved.